The navigation controller's ad loader field points at a class with a cryptic name, zj, that sits in a Google ads internal package, and whose fields are single letters (a–g). That makes the ad waterfall code, setup and tests hard to read and maintain. It should be a project-owned, clearly named loader type with descriptive fields, and behaviour should stay unchanged.

Right now NavigationController holds its adLoader as a zj. MainActivity builds it by hand, setting b to the activity, c to a queue of ad unit configs, a to a try counter, d to the ad container, e to the current ad view, f to the task and g to the callback. AdLoaderTask polls c, bumps a and creates an AdMob or Facebook view. AdLoaderCallback puts e into d, or calls c() on failure. Nobody reading that can tell a from c() without tracing it. I'd rather not add wrapper accessors on top of zj. Instead I'll introduce an ads-package loader whose fields are tries, activity, queue, container, adView, loaderTask and loaderCallback, plus loadNext() in place of c(), and drop the internal import.

Every user has to move with it. That means this controller field, the MainActivity setup and queueing, AdLoaderTask, AdLoaderCallback, the AdsTest waterfall test and the Launch printout. The waterfall test should keep pinning the same behaviour. After AdMob fails over, Facebook ends up as the only child and tries equals 3. Another loadNext() on an empty queue leaves tries alone, and adView is the displayed child.